The splash screen's view binding calls a helper through the unclear names `b.a`, imported from `butterknife.a.b`. That import does not match the public ButterKnife runtime that the app's other bindings are being moved to. The splash view binding should bind its five views through the standard ButterKnife runtime helpers. The goal is that it compiles against the real library and reads consistently with the rest of the project.

Right now SplashActivity_ViewBinding imports `butterknife.a.b` and calls `b.a(source, id, description, Class)` once per field. There are five fields: the kaiping image, the countdown text, the countdown container, the bottom layout, and the guide ViewPager. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a view by id, checks its type, and fails with the given field description if the view is missing. I will point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Keeping the ids, descriptions and classes unchanged means the behavior stays the same: every view remains required, and a missing id fails at bind time. I am not switching to an optional lookup, because nothing suggests these views can be absent.

The same rewrite applies to the other bindings. UserInfoActivity_ViewBinding uses the same `b.a` form. WallpaperSelectedActivity_ViewBinding calls `Utils.a`, which is just as unclear. New bindings such as FindFragment's already use `findRequiredViewAsType`. After this, I still need to search for any remaining `butterknife.a` imports or single-letter helper calls. A test should inflate the splash layout, bind it, and check that all five fields are non-null and of the expected types. It should also check that unbinding still clears them.